The VoIP call code keeps a per-account map of NIM uids, but it calls that map "timestamps". The local variable that holds the "nim_uid" argument is likewise called channelUserToken. Someone reading the fragment or the view model would reasonably think the map stores times or tokens. In fact it stores the numeric NIM uid for each account, and that map is handed to the RTC action binding. The names should say what the data is, so the caller, callee and answer paths read correctly. No behaviour should change, and the tests should keep asserting the same values.

Today the fragment reads the "nim_uid" argument into a variable named channelUserToken. It parses that value to a long, storing 0 when the string is empty or missing, and passes it to viewModel.putTimestamp keyed by the accid. The same method is called again in two places. One is when an answer result arrives, keyed by the session id. The other is on the incoming-call path, keyed by result.from. In each case the value is Long.parseLong of result.nimUid. The map goes out through getTimestamps into CallActionBinder.bindRtcActions. The value is never a time. It is an account's NIM uid, and the RTC side probably uses it to match remote joins to accounts. The name is misleading, and channelUserToken also collides with the real result.channelUserToken passed to setCallAccount on the incoming path.

I prefer a straight rename over restructuring, such as a typed holder or separate maps per path. The map is shared across callers and the binder, and its semantics are fine: one uid per account, last write wins. So I rename the field to uidMap, the getter to getUidMap, and putTimestamp(key, timestamp) to putUid(account, uid), and I update the comments to match. In the fragment the local becomes nimUid, which matches the argument key it comes from.

Edge cases stay exactly as they are. Empty or missing "nim_uid" still stores 0. A non-numeric value still throws NumberFormatException, both in the fragment and in VoipCommonFragment. A repeated account still overwrites the earlier entry. The map is still handed out directly, not copied. I am not changing any of that here.

Every caller has to move to the new names. That includes VoipCommonFragment's answer handler, CallActionBinder (which calls the getter and receives the map as a parameter), and VoipCallJobTest. I should search for any other use of getTimestamps or putTimestamp before finishing. For testing, the existing VoipCallJobTest already pins down the important behaviour: after the friend answers, getUidMap().get(friend.accid) equals the friend's accid parsed as a long. That should keep passing unchanged apart from the name.